The file-listing helpers in this utility class are harder to read than they need to be. Variables such as bookNames1 and bookNames2 do not say which extension each list holds. Several filters wrap a plain boolean in redundant "condition ? true : false" forms, and one filter checks for null on an object that cannot be null. I want this code easier to read and review, with exactly the same files and directories listed as today.

The method that gathers book names calls getFileNames twice, once for PDB_FILE_EXTENSION and once for UPDB_FILE_EXTENSION. It concatenates the two lists so that all ".pdb" entries come first, then all ".updb" entries, as the comment above it explains. The generic names bookNames1 and bookNames2 hide that order. Calling them pdbNames and updbNames makes the code match the comment. The two FilenameFilter implementations return "hasExtension ? true : new File(dir, filename).isDirectory()". That is simply "hasExtension || ...", and the || form keeps the same short-circuit, so isDirectory is still only checked when the extension test fails. The directory-only filter builds candidate, sets a boolean "is" through a ternary, and also guards against candidate being null. Since candidate is probably built directly from a path string, it can never be null, so returning candidate.isDirectory() is enough. I still need to confirm that candidate really comes straight from a constructor before I drop the guard.

I am deliberately not merging the duplicated filters into a shared helper or changing the two-pass walk, even though the code invites it. That would widen a pure readability change into a behaviour change in ordering or traversal. The lowercase extension match and the null check on the listFiles result stay as they are. A test should fix the result order, with ".pdb" files before ".updb" files. It should also check that mixed-case extensions still match and that subdirectories are still accepted by every filter.